The Daily tab still shows its recommendations in the generic profile pager rather than the Daily pager built for it. The Daily pager's shared base needs its services available at runtime so it can open and show the day's recommended profiles without failing.

The Daily pager base declares several lateinit fields: tracker, nudgeOnBoardingLauncher, trueViewTracking, appRatingLauncher and preferenceHelper. None of them carries an annotation, so a Dagger inject call on the fragment leaves them unset. The first read of any of them would throw an uninitialized-property error. That probably went unnoticed because DRRedesignFragment hosts ProfileDetailPagerFragment2 instead of DRRedesignPagerFragment. Once the tab switches to the Daily pager, those fields are read as soon as it runs. Fragments are created by the framework, so constructor injection is not an option. Marking each field @Inject is the smallest fix. trackingPreference stays unannotated, and I still need to check how it gets assigned.

Other pieces have to change with this. The component must actually inject the Daily pager, which needs a look. The pager needs the more-matches view model bound in the view-model map. The pages report to their parent through the profile page's listener, so DRRedesignPagerFragment has to implement that listener. DRRedesignFragment must create the Daily pager instead of ProfileDetailPagerFragment2. A test should find the DRRedesignPagerFragment on the home screen and check two things: it shows the recommended profile's text, and it leaves out matches already acted on.